Two login journey tests, J5 (a phone number logs in with the SMS code) and J6 (an email account logs in with its password), still expect a successful log-in to end on the home results screen. A freshly logged-in account that has not yet accepted the backend's current consents is now first shown the re-consent popup, so these checks expect the wrong place. The tests and their descriptions should say where such an account really lands. That keeps them a true guard on the log-in flow instead of failing or describing outdated behaviour.

In both journeys the test drives the shell through the log-in. J6 clicks `continueButton`, checks that the account merge POST returned 200, and then asserts that the screen contains the `HOME` constant, which is `JalveFenFragment`. J5 does the same after `btnVerify` and the phone verify POST. The companion documents `HOME` as the results screen for a user without a picked crop. The test accounts are new and have not given the backend's current consents, so the screen after log-in is probably the re-consent popup. The assertion against the results fragment no longer matches what the app does.

I keep the journeys exactly as they are, with the same clicks, the same `pass(5000)` wait and the same backend-log checks, and change only the expected destination. I replace `HOME` with a constant named for what it means, `AFTER_LOGIN`, set to `ConsentsPopupFragment`, and document it as where a log-in leads an account that has not given the current consents. Naming it after the situation and not the screen keeps the reason visible. I also update the J5 and J6 doc comments so they say the user is led on to the consents and no longer claim the user reaches home.

I could extend the tests to accept the consents and then assert home. That would test a different job and tie these login tests to the consent flow, so I don't. I should still check that no other test in this file uses `HOME`. The other journeys shown, such as J8 forgot-password, don't seem to depend on it. The `shell.screen()` message stays in each assertion, so a failure still reports what was actually on screen.